When the sound helper maxes out the DTMF (keypad tone) stream, it uses the voice-call stream's maximum as the target level. On devices where the two streams have different ranges, DTMF ends up at the wrong volume. It should be set to its own true maximum.

Inside the try block, right after setting STREAM_VOICE_CALL to its own maximum, the code calls setStreamVolume for STREAM_DTMF. It passes getStreamMaxVolume(AudioManager.STREAM_VOICE_CALL) as the index. That looks like a copy-paste slip from the line above. Each stream has its own index range. If the voice-call maximum is lower than the DTMF maximum, DTMF is left below full volume. If it is higher, the index is out of range for DTMF, and what happens then probably depends on how AudioManager handles that on the device.

The fix is to query getStreamMaxVolume with STREAM_DTMF, so the stream being set and the stream being queried match. I'm not rescaling the voice-call value or hardcoding a number, because the intent is clearly "maximum for this stream". The flags and the SecurityException handling stay as they are, and the voice-call line above doesn't change. A test should mock AudioManager with different maxima for the two streams and check that STREAM_DTMF is set to its own maximum.